The app doesn't start cleanly as a project of its own. The SDK manager still imports the ad-format enum and the string helper from packages that no longer hold them, so it won't compile. Its built-in fallback config still names plug-in classes under the old com.hotplay package and gives no ad manager class. Launching through the manifest's application and the main activity also never runs SDK initialisation unless the game script asks for it. The app should build, start through Android's normal path, initialise itself, and expose a local config that names the ad manager and the right package paths.

SdkManager currently imports AdFormat from a bare constants package and StringRes from helper. The project now keeps AdFormat in app.constants, next to AdEvent, EventType and StringTable, and keeps StringRes in a strings package. The StatisticsHandler plug-in interface already imports app.constants.AdFormat, so the manager and its plug-ins have to agree on the same type. Fixing both imports is the smallest step that lets the class compile. I leave ConfigKeys and the other helper imports as they are, because nothing I'm relying on says they moved.

The hard-coded fallback config is a single JSON string fed through convertJsonKeys. Its plug-in paths for GooglePlayPay, MySingular, MyFireBase and the main activity all point into com.hotplay. The application and the AppActivity the test builds live under com.cytatix, so those paths probably fail when loaded reflectively. I rewrite the values to com.cytatix and keep every key untouched, since convertJsonKeys depends on their exact form. The config also has no ad manager class at all. I add one entry alongside the others, shaped like its neighbours, whose value is app.ads.MaxAdManager. The startup test expects the local config to report that value under ad_class_path and googleplay as the channel, so the added key has to come out of convertJsonKeys under that name. Doing this in the embedded string, and not in a separate resource file, fits how the method already builds configJson and changes nothing else about loading.

Startup is the other gap. The method that ends by calling AppInitializer.getInstance().attachContext with the application context stops there, so an app launched only through the manifest never reaches init. I call init(context, null) right after attachContext. Init itself ends by logging either INIT_AFTER_REMOTE_EVENT or INIT_EVENT, depending on configFetched. After that log I call dispatchInit(context) so the work of setting up plug-ins and ads actually happens. Doing it here, and not in AppActivity, keeps the behaviour inside the SDK, so any host activity benefits from it.

The null second argument is an edge case. I need to check that init and whatever it forwards tolerate a missing callback. I also need to check what happens if the game script later calls init through GameSdk again, because a second dispatch could register plug-ins or load ads twice. If dispatchInit has no guard against running twice, it needs one, or init should return early once it has run. Ordering matters as well: logEvent runs before dispatchInit, so the recorded event still reflects whether remote config arrived before the call.

Other files have to line up with these changes. The new AdFormat enum carries code, label and type, and its codes follow the order of event.LevelStage. StringRes in the strings package hands every value back unchanged from get, getString, b and decode. Any remaining code in the project that imports helper.StringRes or constants.AdFormat needs a look, because it will fail to compile the same way this class did.

The test should pin the start path down end to end. It should check that the running application is MyApplication, that AppActivity sets up without throwing through its normal life cycle, and that GameSdk.getLocalConfig() returns JSON whose channel is googleplay and whose ad_class_path is app.ads.MaxAdManager. The startup test also reads one further entry from that JSON. The separate Start runner, which replays scripted GameSdk calls and prints what comes back, is useful for watching initialisation happen, but it asserts nothing.